Cancelling a self-timer countdown with the back key should leave the camera fully usable, but today the tests only press back early in the countdown. In the last two seconds, while zoom and focus are held for the shot, back should still stop the countdown cleanly. That means no digit reappears later and no delayed autofocus or shot happens. Afterwards the zoom slider, tap-to-focus and the capture button must all work again. Volume keys should still start a shot just as the capture button does. Without this, a user who changes their mind late is left with a camera that does not respond.

Right now the back-cancel test starts the countdown with a volume-up key, idles the main looper once and presses back. That idle only runs what is already due, so back lands at the very start of the countdown. The test then expects the timer view to be GONE and no autofocus to have been requested. It finishes by shooting with volume-down. It never reaches the late part of the countdown where the activity holds zoom and focus for the shot. So a cancel in that window, which has to release more state, is not covered.

I am reshaping the test around that window. I start the countdown with the capture button and use TestFiles.idleUntil to wait until the timer's background was created from R.drawable.digit_2. Only then do I call onBackPressed. The activity must not finish, and the timer should be INVISIBLE rather than GONE. I then sleep 2500 ms of real time and idle the looper again, because the countdown probably runs on wall-clock delays. After that the timer must still be INVISIBLE and no autofocus may have been requested. Together these show that no leftover step of the countdown fires after the cancel.

Next the test proves the camera is released. After DeviceCamera.supportZoom, setting the seek bar to 40 must give a zoom of 20. Two ACTION_DOWN touches on cameraLayout must leave it with two children, which is probably the focus indicator next to the preview. After the autofocus callback is invoked, the capture button must produce a shot. This covers each thing the countdown locks: zoom, focus and capture. Checking only that a shot can be taken would let a stuck zoom or focus lock go unnoticed.

I still want the volume keys tested, so the plain timer test starts its countdown with KEYCODE_VOLUME_UP instead of the capture button. It keeps its existing checks on the 3-2-1 digits and on no early autofocus. The activity's cancel path will probably need work so that back late in the countdown clears pending callbacks, hides the timer and gives back zoom and focus. That code still needs a look. The INVISIBLE expectation also needs checking against what the cancel actually sets.